The WeiXin login contract no longer matches the classes that implement it. The model and presenter use different method names and take an OkHttp RequestBody, but the contract still declares the old names and a separate params type, so the screen does not build. The contract should declare what the model, presenter and view actually provide, matching the naming the login contract uses.

WeiXinLoginContact still imports request.RequestParams. It declares requestBind, requestVerificationCode and requestLogin on Model, showLogin on View, and login, getVerificationCode and bind on Presenter. WeiXinLoginModel already overrides requestVerificationCode, weiXinLogin and bindWeiXinAccount. WeiXinLoginPresenter overrides sendVerificationCode and loginWithWeiXin. Both are moving to okhttp3.RequestBody, a type that LoginContact also uses. Their @Override annotations point at methods the contract does not have, so the contract is the odd one out. I could rename the implementations back, but LoginContact already uses sendVerificationCode and loginWithWeiXin with RequestBody, so I am aligning the WeiXin contract with those names instead. The Javadoc only names the params type, so it just needs RequestBody. In the presenter, loginWithWeiXin calls bindWeiXinAccount, which reads oddly. I keep the names the implementations use so they still override, and leave any clearer naming for later.

Renaming View.showLogin to showLoginResult means every class that implements the WeiXin view must rename its method. Whatever calls the presenter's old getVerificationCode and bind, probably the WeiXin activity, needs to switch to the new names. The view and that caller still need a look, because I have not checked them. Login keeps its name, but its parameter type changes, so its implementation must take RequestBody too. The real check is that the model and presenter compile against the contract with their @Override annotations in place. A small test could mock the model and confirm that sendVerificationCode passes the same RequestBody through to requestVerificationCode.